The PDF viewer fragment no longer builds. Several helpers it depends on have been renamed or reshaped elsewhere in the project: the undo/redo component, the per-page holder, the note-directory helper, the share callback interface and the bookmark callback type. The fragment still refers to the old names and members, so compilation fails. The fragment should compile against the current APIs and behave exactly as it does today. Undo/redo enabling, filling in missing page width data, sharing, bookmarks and saving background previews into the note's directory must all keep working unchanged.

The fragment is a large class that implements many callback interfaces and holds references to collaborators by type. Today it declares that it implements ShareProvider.ShareListener. It types its bookmarkListener field as BookmarkManager.BookmarkListener. In setEditEnabled it holds undoRedoManager in a local UndoRedoManager. ensureWidthExist takes a PdfPageHolder and reads the entity through getPage(). The background preview path is built with NoteFileUtils.getNoteDirectory(noteUuid). It also imports pdfsearch.SearchManager, PdfPageHolder, UndoRedoManager and NoteFileUtils.

The need is purely one of keeping up with renames made elsewhere. As I understand the current project, the share callback the fragment should implement is ShareProvider.ShareDocTypeListener, and the bookmark callback type is BookmarkManager.BookmarkDataStateCallback. The undo/redo object is a PdfUndoRedoPresenter, and the per-page object is PdfPageState, whose entity accessor is getEntityPage(). The note directory now comes from NoteDataManager.getNoteDir. Nothing else in this file needs a new idea. I am re-pointing references, not changing logic.

I could add thin adapters or keep deprecated aliases of the old names so that this file stays untouched. That would leave two names for the same concept and hide the drift. Since only this fragment lags behind, updating it directly is simpler and keeps one vocabulary in the codebase. The old imports go away: UndoRedoManager, PdfPageHolder and NoteFileUtils because their uses are replaced, and SearchManager because the fragment probably no longer uses it, though a quick search for any remaining reference is worth doing before dropping it. I am not adding imports for PdfUndoRedoPresenter, PdfPageState or NoteDataManager. They probably resolve through the same package or imports already in the file, which the compiler will confirm.

The behaviour inside ensureWidthExist has to stay identical. It returns early when data2 is already non-empty. It uses the SDK page size at importFilePage minus one, because the page number is 1-based and the SDK index is 0-based. It scales the height to the default page width. It serializes PageParamsExpanded through PageParamsExpandedTypeAdapter and then calls pageDao().update on the same entity. Every getPage() becomes getEntityPage(), and I must make sure the object it returns is the same entity instance I mutate and pass to update. If getEntityPage() handed back a copy, the data2 assignment would never reach the database write. That needs a look at PdfPageState. getPdfSdk() keeps its name, so I should check that PdfPageState still exposes it with the same meaning. Likewise PdfUndoRedoPresenter must offer setEnabled(boolean), and the callers of ensureWidthExist must now pass a PdfPageState.

Switching the implemented interface to ShareDocTypeListener and the field type to BookmarkDataStateCallback is the riskiest part. If their method signatures differ from the old ones, the existing override methods in the fragment stop matching, and either compilation fails or a method silently turns into a plain, uncalled one. I need to compare the abstract methods of both new types against what the fragment implements. I also need to check what bookmarkListener is assigned from and where it is registered. NoteDataManager.getNoteDir should return the same directory that NoteFileUtils.getNoteDirectory returned, or previews already saved would land somewhere else.

A test should check a few things. A page with empty data2 gets it filled and persisted once, and a page that already has data2 is left alone. Toggling edit mode reaches the undo/redo presenter's setEnabled. The background preview file ends up in the note directory under the attach-id file name with the .jpg suffix. Share and bookmark callbacks still fire on the fragment through the new interfaces.